The password login test only proves that the request goes out and the user gets saved. It fills the fields, ticks the privacy box in code and calls performClick on the login button directly. That click would work even if the button were hidden, disabled or covered, so the test would still pass if the screen gave a real user no way to log in. We want the test to drive the page the way a person does. It should check that the button unlocks only once account and password are typed and the agreement is ticked. It should also check that a successful login closes the page and goes home.

Today passwordLoginPostsPhoneAndPasswordAndSavesUser builds PasswordLoginActivity, sets the account and password text, and checks the agreement CheckBox with setChecked(true). It then calls passwordLoginBtn.performClick() and waits until AccountManager holds a user. Both setChecked and performClick skip every check a finger would meet. A disabled button or a hidden checkbox would still "work". The test also says nothing about what happens after login, so a broken jump to the home screen would go unnoticed.

I'll route the interaction through the new stubserver UserTap helper. It idles the main looper and asserts that the view is shown, has a size, and has its centre on the screen. It then dispatches a down and an up event at that centre through the root view. A disabled or covered view will then simply not react, which is the failure I want to see. I use it for both the checkbox and the login button. After tapping the checkbox I assert that it really is checked, so a tap landing on the wrong child fails at that point.

I also want the enablement rules pinned down. After only the account is typed, the imageCaptchaInput should be GONE, since the server hasn't asked for a captcha. The login button should still be disabled. After the password and the agreement, the button must be enabled before I tap it. If the hidden captcha were wrongly counted as a required field, the button would stay disabled. This test would catch that.

For the outcome, I'll widen the wait condition to include page.isFinishing(). Then I'll assert through shadowOf(page).getNextStartedActivity() that the started component is HomeActivity. The existing checks on the request count, the phone and the digest, user id 3021 and the saved phone stay as they are. The class comment gets updated to describe the full flow.